The payment-method dialog still casts the results of findViewById explicitly, which is redundant with the current generic signature and shows up as lint "redundant cast" warnings. Clean these up so the dialog matches the other dialogs and fragments being tidied the same way.

In DialogPaymentMethod, onCreateView fetches the RecyclerView with an explicit (RecyclerView) cast, and the inner ItemVH holder casts the payment icon to ImageView. findViewById is now generic and infers its return type from the assignment target. That makes both casts redundant, and they only add noise and lint warnings. I drop the casts and keep the typed declarations. Inference then gives exactly the same types, so behaviour, including the runtime check on the view type, is unchanged.

This is part of a broader sweep. DialogListHari, DialogTarget and DialogConfirmation get the same treatment, and NearbyMerchantFragment loses two self-casts on the GoogleApiClient builder calls. I leave the IDs and the layout logic alone. I can't see anything meaningful to unit test here. A successful compile plus a quick open of the dialog, checking that the list and icons still render, should be enough.